Callers treat the logged-in check on UserSessionManager as a method, even though it only reports whether a user model is stored. It should read like the other session state it sits next to, such as userUno and profileId. Every login-dependent branch, including the post-login results in CoverPageActivity, has to keep its current behaviour.

In UserSessionManager, isLoggedIn() is a one-line function that returns AuthInfoStorage.getUserModel() != null. Nearby values like userUno, quaraniaOnType and profileId are already Kotlin properties, so it reads best as a property with a getter. That getter must be computed, not a stored val, so it keeps tracking login and logout. The same file is also moving to property access on AuthInfoStorage (userModel, pooqZoneModel, profileModel) and to AdultRestrictManager.getInstance(), and those call sites change with it.

Once the member is a property, every caller has to drop the parentheses. Here that is both the LOGIN_FROM_NORMAL and LOGIN_FROM_APP_START branches of onActivityResult. Others include IntroActivity, FilterDialog, LoginActivity, BandAdapter and NavigationHomeActivity, and other callers probably still need a look. Java callers would probably keep the getter name isLoggedIn(), but I should check. Behaviour stays identical, so tests only need to confirm both result branches still route to moveToLaunchTarget or finishOnRenderError depending on login state.